Choosing the edit-settings item does not open the settings form. Even if its code did run, it would try to treat the form's content as a bar and could fail with a ClassCastException. The settings form should open normally, and its own bar should not offer the settings button again, so the form cannot reopen itself.

EditSettingsAction overrides buildMenu(Event) and calls super.buildMenu. The code that builds the StatusPanel form sits in that method. Firing a ToolItem probably goes through handleEvent, so this override is probably never reached when the user picks the item. I will rename the override to handleEvent and call super.handleEvent. That keeps the base behaviour and makes the form appear when the item fires. The method body then casts inputForm.getContent() to ContainerPanel. The existing comment admits this throws ClassCastException unless the content happens to be a ContainerPanel. The content is the wrong object anyway. What needs to lose the settings button is the form's bar.

ContainerPanel.setEditable now turns off the bar's extra button. I will call it on inputForm.getMenuBar() rather than on the content, and replace the old warning comment. I still need to confirm that StatusPanel's menu bar really is a ContainerPanel. Otherwise the same cast failure just moves to another place. I am not forcing the content into a bar type, because the content is not a bar. A test should fire the item and check three things: the form shows header 78 and message 82, no exception is thrown, and the form's bar has its extra button disabled.